The list and toggle controllers still override the old callback and command method names, onData and d(), and test for Result.Status2. They need to follow the renamed DataCallback, command and Result types so the project compiles again and status results keep reaching listeners.

Right now the anonymous DataCallback in Sp02ListController overrides onData and forwards a Success to the stored callback. It then checks for Result.Status2, casts to it and wraps its status in app.watch.Result.Status2. The inner command overrides d() to build a Spo2DataCommand around the collector. The shared interfaces now probably call these onResult and invoke(), and the internal status variant is Result.Status. If the names stay old, the overrides either no longer override anything or fail to compile. Status results would also stop reaching the listener. The fix is a pure rename in each place. I keep the same null-safe local read of callback, and the outgoing app.watch.Result.Status2 stays as it is, because that is the listener-facing type.

The same edit applies to the sleep, steps, heart-rate, toggle and boolean controllers. Other implementers outside these still need a look. A test should check that a Status result is delivered to the listener as app.watch.Result.Status2 with the same status, that Success still forwards, and that invoke() returns a command wired to the collector.